The query classes in app.graphql2 build their request bodies through an unclear helper, ee.a_2.d, and declare variables() as returning RequestSupport. They should instead use the Apollo library's standard request-body composition and the Operation.Variables type, with shared behaviour coming from a common base, so these classes are readable and consistent.

Right now TaskListQuery implements Query directly. Its composeRequestBody delegates to ee.a_2.d(this, executionContext, networkOnly, wifiOnly), and it exposes variables() as RequestSupport. The same pattern repeats across the sibling queries. I plan to route composeRequestBody through OperationRequestBodyComposer.compose. Its argument order differs, with the two booleans first and the ScalarTypeAdapters last, so I have to reorder the arguments carefully and keep the two flags in their existing order. I will also change variables() to return Operation.Variables, which lines up with what Operation.EMPTY_VARIABLES already supplies in the no-variable queries.

I have TaskListQuery extend app.graphql.OperationSupport so the shared operation plumbing lives in one place rather than in each class. That still needs a look to confirm it conflicts with nothing that Query declares. Every query in the package gets the same treatment, and AssignedOfficesQuery also loses its direct import of ee.a_2. A test should check that the composed body, for each combination of flags, matches the previous output byte for byte.